In the quick-start flow's ELEMNT pairing branch of WFUniversalLinkHandlerViewModel, the query objects are held in single-letter variables `l` and `q`. This makes the code hard to read, and `l` is easy to mistake for `1` or `I`. Give them descriptive names. Behaviour must stay exactly the same.

When the sensor's product type is ELEMNT, processQuickStartWithSensor builds a StdSensorQuery that matches the name and only newly discovered sensors. It wraps that query in a StdSensorFinderQuery under the same name and hands the result to StdSensorProfileManager.get().pair with DEFAULT_PROFILE. The pair result is then logged. The logic is fine. The trouble is that the two locals, `l` and `q`, say nothing about what they hold, and `l` looks a lot like `1`. I'll rename them to sensorQuery and finderQuery so the wrapping is obvious without checking the constructor types.

Both names are local to this block. Renaming the declarations and their two uses covers every reference, and nothing outside the block needs to change. I'm leaving the query chain, the pair call arguments and the log message as they are. Since runtime behaviour doesn't change, there is nothing new to test. Any existing test of the ELEMNT quick-start pairing path should still pass.